The web view and drafts code uses names that no longer say what they hold or do. The load-form action exposes its identifier as `formId`, the draft-dialog and saved-draft actions carry `existingDraft` and `taskDraft`, and renaming a pending draft calls something named as if it "resolves a draftable object". These names should read clearly and match their real meaning, with no change in behaviour.

In `WebViewComponent`, `LoadFormUri` passes `action.formUri` and `action.formId` to `consumer.checkCanLoadUrl`. The `RenameDone` branch renames directly when a `draftId` is present and returns. Without one, it calls `consumer.resolveDraftableObject(displayName)`, and the comment says the name "is used to resolve a draftable object". What that path actually does is save the pending draft under the chosen name, so I am renaming the consumer method to `savePendingDraftData` and rewording the comment to match. The action's identifier becomes `id`. In the reducer, `existingDraft` and `taskDraft` become `isRename` and `isTaskDraft`, which makes their flag-like meaning plain. I am renaming rather than adding wrapper aliases, so the old names don't linger in the code.

This is a rename, so every call site has to move together: the action classes, the consumer interface and its implementation, and `WebViewLoadState.ShouldLoad`. The reducer now passes `formUri` before `id`. That means the `ShouldLoad` parameter order probably changes too, and I need to check it so the URI and the id don't get swapped. Tests should pin down that `LoadFormUri` still yields `ShouldLoad` with the right URI and id. They should also check that `RenameDone` without a `draftId` still dispatches the save-under-name action.